The adapters load images through a class named `a_2` from the package `b.d.a`, calling a method named `a`. These names say nothing about what they do, which makes the adapters hard to read and maintain. The banner adapter and the other adapters should use xUtils' `BitmapUtils` and its `display` call directly, so image loading reads plainly.

Right now `BannerimgAdapter` holds an `a_2` field, builds it in the constructor with the context, and in `onBindViewHolder` calls `a(holder.itme, url)`. The url is the banner base address plus the string at that position. The class and method names give no hint that this is bitmap loading into an ImageView. It is unclear why the code uses them, since the same job is exactly what xUtils' `BitmapUtils.display(view, uri)` does. I'm swapping the import, the field type, the constructor call and the bind call to `BitmapUtils` and `display`. I'm keeping the URL building and the view holder as they are, so the behaviour should stay the same.

This isn't limited to one file. The other adapters, like `MyJiaoYiItemAdapter`, `GoodsCommentAdapter`, `CouponItemAdapter` and `TextTvAdapter`, plus `QQLoginActivity`, need the same swap. Their later calls to `a` probably need to become `display` too. The xUtils dependency has to be on the build path, and any leftover references to `b.d.a` still need a search. A quick check should confirm that banner images still load for each position.